The list screens name their load-mode flags and callback parameters inconsistently, and some names are misleading. In this fragment, the two values passed to loadData as the "replace or append" flag are named like page numbers, even though they are only mode markers and the real page travels separately. Elsewhere the same idea goes by other names, and callback parameters are sometimes labelled as a page when they hold something else. This makes the paging logic easy to misread and easy to break. The names should say what the values mean, consistently across the list screens, with no change in behaviour.

Right now loadData takes a page and a flag. The flag is compared against refreshPage, which is 0, to decide two things. A match means the adapter's list is replaced through setOpenServices and refreshComplete is called. Anything else means the result is appended and the load-more path finishes. loadMorePage is 1 and only feeds onLoadMore. The class comment already says these fields are flags, not page numbers. The names still say "page", though, and the calls pass a real page beside them, as in loadData(0, refreshPage) and loadData(nextPage, loadMorePage). A reader can easily take refreshPage for the page to fetch. The separate nextPage field, set from the last response, really is a page, which adds to the confusion.

I want to rename the two fields to refreshMode and loadMoreMode and reword the comments to match. The values stay 0 and 1. I considered replacing the ints with an enum or a boolean. That would ripple further, and it would diverge from the other list screens, which pass an int mode too. A rename keeps behaviour identical and lets the same vocabulary appear everywhere. DiscountGameListActivity's headType and itemType get the same two names, and its comment already calls them load modes, not adapter view types. Callback parameters get the same treatment. Where onSuccess's first int is really a page, it is called nextPage, as in MemberDetailFragment. Where it is not, it is called code, as in CheckActivity, ConfirmActivity and the delete and report callbacks. NoticeFragment's currentPage becomes nextPage, since it holds the page to request next.

Every use has to move together. That covers lazyLoad, the early return in loadData while a request is pending, the success branch, the failure branch with its retry, onRefresh and onLoadMore. The retry must still restart at page 0 in refresh mode. The pending-request guard must still call refreshComplete only for the refresh flag. Any other references across the project probably still need a grep to confirm nothing is missed.

Since behaviour should not change, a test should pin down the existing contract. A refresh replaces the adapter's data and ends the pull header. A load-more appends and ends the footer. A call made while loading is dropped. Retry after an error reloads page 0 and replaces the list.